On the update-PIN settings screen, pressing Enter on the keyboard does not take the user from one PIN field to the next. Someone typing the old PIN, the new PIN and the repeat has to tap each field in turn. Enter should move focus from the old PIN field to the new PIN field, and from there to the repeat field, so the form can be filled in without touching the screen between entries.

SettingsActivity opened with UPDATE_PIN shows three EditTexts: editTextOldPin, editTextNewPin and editTextNewPinRepeat. Today an Enter key-up while one of them has focus probably doesn't advance focus, so the user is stuck in the current field. I plan to handle Enter in the activity's onKeyUp: find which PIN field has focus and request focus on the next one in order. I'll leave what Enter does on the repeat field for now, since submitting from there is a separate question. Setting imeOptions or nextFocusDown in the layout would be the obvious alternative, but a hardware Enter key-up needs to be handled too, and doing it in code keeps the order explicit and easy to test. I still need to check that the other settings modes, which share this activity, aren't affected when none of the PIN fields has focus.

The test in SettingsTest builds the activity with the UPDATE_PIN extra through Robolectric. It focuses the old PIN field and sends an ACTION_UP KEYCODE_ENTER event to onKeyUp, then asserts that the new PIN field has focus. It sends Enter again and asserts that the repeat field has focus. That pins down both steps of the chain.